The participant form interactor reaches the Android context and resources by repeatedly casting the router's view to `ParticipantFormView` inline. This happens for add and modify validation, the mandate error snackbars, and the role choice picker titles. The casts are noisy and unchecked, and the same pattern is being cleaned up in the participant details interactor. I want this interactor to get the context and resources straight from the router's view, with no casts. Behaviour must not change: the same strings, snackbars, add and modify calls and picker input.

Today every place in `ParticipantFormInteractor` that needs a context or resources writes `(router.view as ParticipantFormView)` before reaching `.context` or `.resources`. That covers the `addParticipant` and `modifyParticipant` calls, the "please try later" snackbar when input is null, the two mandate-error snackbars and the two strings passed to `ChoicePickerInput`. Each cast is a runtime check that could throw if the view were ever something else. None of these sites uses anything specific to `ParticipantFormView`; they only use `context`, `getString` and `resources`. The cast buys nothing here, provided `router.view` already exposes those members at its declared type. That is probably the case, since the details interactor is dropping the same cast alongside this one, but I still need to confirm the router's view type compiles against these accesses.

I considered pulling the cast into a single local value or a helper property on the interactor. That still leaves an unchecked cast, just in one place. Using `router.view` directly is simpler and matches how the details interactor is being rewritten. The `ParticipantFormView.LISTENER` references are static enum access, not casts, so they stay. The early return in the modify branch, when no mandate type matches, is unrelated and keeps its current flow.

There are no new edge cases: the same view instance supplies the context, so the string lookups and manager calls receive identical arguments. If anything, one possible `ClassCastException` path goes away. I would have a test check three things. The mandate-missing path shows the `participants_form_mandate_error` snackbar. Null input shows `error_please_try_later`. The choice picker input still carries both role title strings. Beyond that, a successful build is the main guarantee.